The filter bottom sheet breaks when Android recreates the activity while it is open, for example on rotation or any other configuration change. The framework cannot rebuild a fragment whose only constructor takes a Filter. After recreation the sheet should come back showing the same filter name and the same selected options, so the user's choices are not lost.

Today FiltersFragment has a single constructor, FiltersFragment(var filter: Filter). When the activity is recreated, the fragment manager tries to rebuild fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. The companion already has a newInstance that puts a bundle into arguments, probably under "FILTER". I want the class to keep its existing constructor so current callers still compile. I plan to make the primary constructor take no arguments, turn filter into a lateinit property, and keep a secondary constructor that sets it. Then in onCreate, if filter has not been set, I read it back from requireArguments() under "FILTER". This only works if the sheet was opened with arguments. I still need to check that FilterChip opens it through newInstance and does not use the bare constructor. I also need to check whether edits made before recreation end up in that saved Filter.

In the test, I keep the ActivityController so I can call recreate(). fragment() has to look up the sheet through controller.get(), because the cached activity reference goes stale after recreation. The test selects "Pears", recreates the activity, then checks that the title reads "Fruit" and that the rows come back as false, true.